In PlayerInfoPanel4, two methods have names that hide what they do. The one called "releaseResources" actually builds and shows the invite message dialog. The one called "notifyParent" actually handles a successful accept reply. The same names recur across many unrelated widgets with different meanings, which makes the battle reply handling hard to follow. The methods should be named after their actual behaviour, with behaviour unchanged.

Right now onAttach calls releaseResources when the invite button is clicked. That method frees nothing: it builds a MessageDialog whose message wraps the player's name, with the left button handled by a DialogListener on this panel. The public notifyParent runs when the server reports cell result 0 for command 21/8. The packet handler reaches it through battleData.getSelectedCell(). It removes acceptButton, nulls it, clears acceptEnabled and sets the player's status to pending. Neither name describes this. The same pair of names is reused across the codebase for unrelated getters, so a call like getSelectedCell().notifyParent() reads as generic plumbing. I'm renaming them showInviteDialog and handleAcceptSuccess.

The private method only needs its one caller in onAttach updated. The public one is called from the packet handler's case 8, so that call changes too. The constructor comment that lists what dereferences teamManager should use the new name. Other classes get similar renames in the same pass. Those are separate methods that share the old names, so each rename has to follow its own class and not a blind text replace. The behaviour stays the same. A test could confirm that accept success still drops the button, clears acceptEnabled and sets the status to 1.